The activity lifecycle manager, which tracks per-activity observers and tells them when their activity is destroyed, is built on a custom map type and observer interfaces that the rest of the project is moving away from. It should keep working the same way on a standard map and on the current observer contracts. Observers that hold a context should still get the destroy call and then have that context released. This keeps the manager consistent with the code that registers observers with it.

Today `ActivityLifecycleManager` keeps `observersByActivity` as an `ObserverMap<Context, List<LifecycleObserver>>`. `addObserver` takes a `LifecycleObserver`. When an activity is destroyed, the manager removes that activity's list from the map and only then runs the observers, so the comment's promise holds that any later `addObserver` for the activity is dropped. Each observer gets `onActivityDestroy()`. If it is a `ContextAwareObserver`, it then gets `releaseContext()`. The lookup uses only `containsKey` and `remove`, so any ordinary map fits. The name `LifecycleObserver` is also easy to confuse with other lifecycle observer types, so a distinct observer contract is clearer.

I plan to make the field an `android.util.ArrayMap`. The file already imports other platform classes. The number of live activities is small, where `ArrayMap` is a good fit and a `HashMap` gains nothing. Activity keys use identity equality, so lookup behaviour does not change, though the project's minimum SDK still needs a check for `ArrayMap`. The element type and the `addObserver` parameter become `ContextLifecycleObserver`. The release check becomes `ContextBoundObject`. The order stays as it is: remove the list, call `onActivityDestroy`, then `releaseContext`. The `ContextThemeWrapper` unwrapping in `addObserver` also stays.

Every class that implemented the old observer interfaces, and every caller of `addObserver`, has to move to the new types. Those call sites still need a look. Any observer that is left on the old release interface would stop getting its context released.

A test should register an observer that also holds a context, then destroy its activity. It should check that `onActivityDestroy` runs before `releaseContext`, and that the activity's entry is gone from the map afterwards.